Across the codebase, parameter null checks go through a helper with an unclear name and no clear home. In this file it is p8.c_2.i, and other classes use app.api.internal.c_2. A reader cannot tell what the call does without hunting it down, and the same check is spelled several different ways. The PokedexComposables screen and card functions, and the lambda that fills the LazyColumn, should use the standard Kotlin runtime null check that the rest of the project is moving to. Behavior and the parameter-name strings must stay the same.

PokedexScreen and PokemonTypeCard check their non-null parameters on entry by calling p8.c_2.i with the value and a name string. The LazyColumn lambda does the same for its receiver, as does the image width block inside the card. The names passed are "pokedex", "onPokemonClicked", "pokemonTypeCompletion", "$this$LazyColumn" and "$this$width". Nothing about the helper's name tells a reader that it is a null check. The project also reaches the same operation through a second helper, app.api.internal.c_2, in its holder classes. The sweep is already replacing both of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

The simplest fit is to import Intrinsics and swap each call in place, keeping the exact name strings. Those strings go into the exception message, so altering them would change observable output. Note that "pokedex" does not match the Java parameter name pokemonTypes, but I keep it as is. I could have wrapped the check in a local helper or used Objects.requireNonNull. The first would just add another layer of indirection. The second throws an exception with a different message, which would break consistency with the other files in this sweep.

One edge case is the "$this$width" check, which runs on imageModifier, a value computed locally rather than a function parameter. It still needs the same check, because the code it mirrors guards that receiver. I also need to make sure p8.c_2 has no other use in this file before dropping anything related. Since calls are fully qualified, there is no p8 import to remove, only one to add. After the sweep, whether p8.c_2 and app.api.internal.c_2 are still referenced anywhere probably needs a look. The composer flow and restart scope stay untouched.

A test should pass null for pokemonTypes and for onPokemonClicked to PokedexScreen, and null for each of the two required parameters to PokemonTypeCard. It should assert that an exception is thrown before any composer interaction, and that its message carries the same parameter name as before. That pins down that the name strings survive the swap.